Event payloads should be able to carry values other than strings, such as numbers or booleans, and the Facebook event builder must keep handling them. The builder's mapping of payload keys to Facebook attribute names has to keep working, and the values it passes on should keep their types.

Right now FBEventBuilder walks mynacoEvent.payload as Map.Entry<String, String>. For each key listed in the temporary copy of FBEventAttributeMap, it puts the value into mFBEventResultSet.mDataMap under the mapped attribute name. If two keys map to the same name, the later one in iteration order wins. Once the payload's value type widens to Object, that typed iterator no longer matches and the builder fails to compile. Casting or calling toString on each value would also compile, but it would flatten numbers and booleans back into text and lose what the wider payload is meant to keep. So I only retype the iterator and the entry to Map.Entry<String, Object> and leave the lookup and renaming logic alone.

mDataMap has to accept Object values for the put to compile. Whatever later reads mDataMap, probably where the Facebook parameters are built, also needs a look, since it may have assumed strings. A test should send a payload with mixed value types through the builder. It should check that mapped keys keep their original value types, that unmapped keys are dropped, and that the later-wins rule for colliding names still holds.